The embedding test in this class opens two join screens: one started through the static helper with request code 103, and a guest join started through the activity-result contract. Only the first screen is closed, and only by a call at the very end of the test method, so if an assertion fails earlier it is never closed. The guest screen is never closed at all. A join that is left running keeps going into the next test and can make later tests unreliable. Every join screen the test opens should be closed after the test, pass or fail, before the backend shuts down.

Right now `EmbeddingTest` builds two `JoinSessionActivity` instances with `Robolectric.buildActivity(...).setup().get()`, `join` and `guest`, and keeps only the activity objects. The only cleanup is `join.finish()` on the last line of the test, and `@After stop()` only calls `backend.shutdown()`. So `guest` is never destroyed. Its `isFinishing` flag is set, but the controller never takes it through pause, stop and destroy. If any assertion before the last line throws, `join` is left running too. A join left running probably keeps talking to the store and carries on into whatever test runs next.

Instead of putting more `finish()` calls at the end of the method, I want to keep the `ActivityController` for each screen in a list on the test instance and tear them all down in `@After`. Cleanup in `@After` runs even when the test fails. Driving the controller with `pause().stop().destroy()` runs the real lifecycle, so `onDestroy` can release whatever the join holds, which `finish()` alone does not do in Robolectric. I add the controller to the list inline with `.also { screens += it }` right after `setup()`, so `get()` still returns the activity the test uses. Teardown has to happen before `backend.shutdown()` so the screens close while the backend is still up. The trailing `join.finish()` goes away, since the `@After` teardown now covers it. `join` stays in use as a variable name, but it no longer needs an explicit finish.

One point I should check: the guest activity is already finishing when teardown runs. Calling pause, stop and destroy on its controller should still be fine, because the controller drives the lifecycle no matter the finishing state. Nothing else in the project needs to change. The existing assertions already check behaviour. What matters now is that a join started here no longer leaks into the next test.